When a day's progress reaches complete, the energy burst runs toward the streak chip. After the burst lands, the chip sometimes shows an out-of-date streak number, or skips its pulse when the streak has just reached one. This happens because the streak count can update while the burst is still in flight. The chip should always settle on the current streak value and pulse whenever that value is at least one.

In TodayProgressSummaryCard, a coroutine drives the burst animation. It waits with delay(950), checks whether perfectDaysStats.currentStreak is at least 1 to decide on the scale pulse, and then copies that value into displayedStreak before setting hasEverCompleted. The coroutine closes over the perfectDaysStats it saw at launch. If the stats recompose during that 950 ms wait, for example when the completion persists and the streak goes from 0 to 1, the coroutine still reads the old number. The chip then shows a stale streak and may skip the pulse. I don't want to add currentStreak to the effect's keys, because a restart would cancel the burst in the middle and could replay it.

My fix is rememberUpdatedState(perfectDaysStats.currentStreak). The coroutine reads latestStreak.value after its delay, for both the pulse check and the displayed value. That gives it the latest composed value without restarting anything. The value is read twice, once before the pulse and again afterward. If the streak changes during the roughly 400 ms pulse, the assignment after the pulse still picks up the newest value, which is the right outcome. A test should have the streak change from 0 to 1 partway through the delay, then assert that the chip pulses and that displayedStreak ends at 1.